The comment-send callback looks up the input method manager by passing the raw string "input_method" to getSystemService. Hard-coded service names like this are fragile and easy to mistype. The call should use the framework's named service constant, and sending a comment should behave exactly as it does now.

In CommentSendResultRunnable, a successful send shows the "发送成功" toast and clears inputEdit. It then gets the InputMethodManager with activity.getSystemService("input_method") and hides the soft keyboard if the manager is active and the activity has a current focus. The literal works, because it is the value behind Context.INPUT_METHOD_SERVICE. But a typo in a string would compile fine and make the lookup return null, and then the null check would skip hiding the keyboard without any error. Using the constant lets the compiler catch that kind of mistake and makes the intent clear.

The fix is to replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. The null, isActive and focus guards stay as they are, and the reset-then-load order after them does not change. Since the value is the same, behaviour should be identical. A test should confirm that a successful send still clears the field and hides the keyboard. Other getSystemService calls and setResult calls in the project that use literals probably need the same treatment.